The cached-user contract and the service that implements it have drifted apart. The interface still uses names such as getDefaultLine, setUser, getAuthToken, uploadImage and findLineByPhoneNumber, while the cache service uses other names. The avatar call cannot be given null, so clearing an avatar does not fit the contract. There is also no single call to wipe the stored user, lines, call token and settings. Please realign the contract so the repository compiles against it and behaves consistently.

Right now LineRepository3 declares getDefaultLine returning a non-null Line, getIceServers, validateIceServerConfiguration, getCurrentUser, setUser, getAuthToken, uploadImage taking a non-null String, and findLineByPhoneNumber. CacheUserService, which probably implements this interface, already declares saveAvatar and calls getUser internally. UserRepository needs to pass null from clearAvatarUri and to clear everything from clearCache. The contract does not allow either, so the interface is the thing to fix rather than adding adapters in the repository.

I am renaming the interface methods to match the service vocabulary: getCurrentLine, getIceServerConfiguration, saveIceServerConfiguration, getUser, saveUser, getCallAuthorizationToken, saveAvatar and findUserLine. I am also adding removeAll, documented as removing the stored user, lines, call token and settings. I keep reset as it is, because other callers may still rely on it. Two signature changes matter beyond the names. getCurrentLine becomes nullable, because there may be no lines cached. saveAvatar accepts null, so clearing an avatar is a real call.

UserRepository has to switch every cacheUserService call to the new names, and clearCache goes to removeAll. Its getDefaultLine now yields Line?, so its callers probably need a look for null handling. CacheUserService's saveAvatar override must take String? as well. A test should pin down three things. clearAvatarUri reaches saveAvatar with null. getDefaultLine returns null when nothing is cached. clearCache invokes removeAll.